The shared expandable swipe adapter base is awkward to build on. Its subclasses override differently named hooks: some use on-prefixed names, others short opaque single letters. Item lookups, expansion and the swipe helper are reached through inconsistent calls, and some adapters must remember to prepare or ensure the swipe helper before binding a row. I want one clear, consistent contract so every expandable swipe list (owner management, today's uncleaned rooms, order verification, room cards and others) overrides the same hooks and uses the same accessors. Forgetting a setup step should no longer leave a row with the wrong swipe state.

Today this owner-management adapter overrides onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. It reads data through getGroupItem and getChildItem. Before itemManager.bind it calls prepareSwipeItems, so that a recycled group row gets the right open or closed state. The arrow click calls setExpandPosition with -1 or the position. Sibling adapters do the same things under other names. TodayUncleanAdapter calls ensureItemManager and setExpandGroup. RoomCardAdapter overrides methods named a and b, reads c(position) and writes a field g. The cause is a base class whose surface has drifted, so every subclass carries its own variant of the setup ritual.

I'm moving all subclasses onto one vocabulary. The hooks become createGroupViewHolder, createChildViewHolder, bindGroupViewHolder and bindChildViewHolder. Lookups become getGroup and getChild. The swipe helper becomes swipeManager, which the base class is expected to have ready, so the prepare and ensure calls go away. Expansion is expandGroup, with -1 collapsing everything, plus an expandedPosition field. The base class could keep the old names as aliases, but that leaves two ways to do everything, and the ad hoc setup calls would stay. A clean rename makes the compiler find every subclass through @Override. Dropping prepareSwipeItems is only correct if the base class now initialises swipeManager eagerly, and I still need to confirm that.

In this adapter, the arrow handler now assigns expandedPosition and then calls expandGroup with it. I'm assuming this reproduces what setExpandPosition used to do, and I should check that against the base class. The adapter also has its own expandedGroupPosition. It is separate from the base expandedPosition and still drives the isSelected check, which reads it before the expand branch overwrites it. That behaviour stays, and so do the reset of selectedChildPosition and the full refresh. The numeric and null handling in the child bind are untouched.

The other subclasses need matching edits, and some, like OrderVerificationAdapter, already use part of the new names. Every override must carry the new signature, or @Override will fail to compile. For tests, I want to pin down that a recycled group row shows the swipe state of its own position, not the previous one. Tapping an expanded group's arrow should collapse all groups, and tapping a collapsed one should leave exactly that group open. Child rows should show the right getChild data, with blank text for a null or empty number.